Two test classes each carry their own private helper that runs a command again and again until its output holds an expected text. The rewards tests need it because chat and routine rewards pay on a later tick. The storage tests need it because offline users load off the main thread. The two copies differ in retry count, sleep interval and how they return the output. I want one shared way to do this polling, so that slow or asynchronous answers are handled the same way everywhere.

Today RewardsTest has `awaitLog`, which builds "as <player> /token log" and retries up to 40 times with a 250 ms sleep. It then runs the command once more and awaits the text. StorageTest has `ask`, which retries any line up to 100 times with a 100 ms sleep and then calls `server.await(answer)` without running the line again. They do the same job with different budgets, and `awaitLog` quietly assumes the command is the player's log. The natural home is TestServer, which already owns `run`, `since` and `await`. So I'll add an `ask(line, text)` method there and delete both private helpers. Callers then pass the full line themselves, e.g. "as Bob /token log", which keeps the method general enough for console commands like "/token rollback 3".

For the shared method I keep 40 attempts at 250 ms. When a run's output since the mark contains the text, I return `since()` directly, which avoids an extra run. If it never appears, one final `run(line).await(text)` gives the usual await failure with its output. That replaces StorageTest's 100×100 ms loop with a similar overall wait. I still need to check that TestServer has a `sleep` helper that handles interruption, so `ask` no longer has to declare InterruptedException. The existing tests cover it: Bob's talking deposit, Carl's walking total plus the $2 and $1 deposits, Dave's playing pay, and the storage rollback and log contents, all reached through the shared method.